The completed-downloads list still gets its file-size text from the general-purpose `com.xiaomi.router.common.CommonUtils` helper. Other screens are taking their display formatting from the dedicated display utility in `com.xiaomi.router.common.util`. This adapter should do the same, with the list looking exactly as it does today.

Today `CompleteDownloadView$CompleteDownloadListAdapter` builds each row's info text from two parts: `CommonUtils.formatFileSize(info.getFileTotalSize())`, then a space and the finish time formatted as "yyyy-MM-dd HH:mm". The only reason to touch this file is that file-size formatting is moving to `DisplayUtil` in `com.xiaomi.router.common.util`. The ongoing-download adapter, the unsupported-file list, the collection list and the gallery adapters are all switching to `DisplayUtil` for their size, speed and duration text. If this adapter keeps importing the old class, it stays coupled to a helper that the rest are leaving, and it could stop compiling if that class is removed later.

I'm making the narrowest change: swap the import and the single call. I'm not adding a wrapper or keeping a forwarding method in the old class. The date formatting and edit-mode logic stay as they are. A useful check would pin `DisplayUtil.formatFileSize` to the same output the old helper gave for a few sizes. It should cover zero, a boundary such as 1024 bytes and a large value, so the row text doesn't shift.